The drawer's "remove ads" handling in BaseDrawerActivity is noisier than it needs to be. It casts the cached view to TextView, even though it only changes visibility and sets a click listener. It also looks up the same view twice in one branch. The goal is tidier code that behaves exactly the same, without depending on the view being a TextView, as part of a wider cleanup of redundant casts and temporaries.

When the drawer enters STATE_SETTLING, the code checks shouldShowAds on the free-ad manager. If ads are shown, it makes the remove_ad view visible and sets a click listener. The listener closes the drawer and starts the purchase with a default mask of 1. If ads are not shown, it hides the view with GONE. Both branches cast findCachedView(ViewIds.remove_ad) to TextView. The visible branch then fetches and casts the view a second time just to attach the listener. setVisibility and setOnClickListener both live on View, so the casts add nothing. They would throw a ClassCastException if the layout ever changed that element to a different widget.

My plan is to keep one View reference in the visible branch and use it for both calls. In the hidden branch I'll call setVisibility(View.GONE) directly on the lookup. Once no TextView cast remains, the android.widget.TextView import can go. Behaviour, ordering and the listener's body stay as they are, including the startPurchase$default call. A test should confirm that remove_ad is VISIBLE and clickable when shouldShowAds is true, and GONE otherwise. It should also confirm that a click still closes the drawer and starts the purchase.